The watchface fetch helpers and the shared cache they feed (the featured `recentList` and its `lastRequestTime`) live under `WatchfaceApi`. That name suggests a stateless request wrapper, which hides that callers share static cached state. Every caller should use one clearly named cache holder for the cache and the fetches, with loading, refresh and reset behaving exactly as now.

In this runnable, the list loader picks a fetch by `type`. For 4 it calls `fetchWatchfaceList` with `page` and the context. For 3 it builds a reversed merged list from `UserPreferences`. For 5, 6 and 7 it calls `fetchFilteredList` with `nextId`. Any other type goes to `fetchSearchResults` with `lastRefreshTime`. All of these sit on `WatchfaceApi`, next to the static `recentList` and `lastRequestTime` that other code reads and resets. I am moving this to `CachedDataHolder` and changing only the owner each call is made on. Arguments, branching and the later `lastRefreshTime`/`nextId`/`page` handling stay as they are.

I could keep `WatchfaceApi` as a forwarding shim. I won't, because it would leave two names for one piece of state, and any copy of the static fields would split the cache. The risk is that `ProfileSwitchTask` clears one copy while the two-hour check in `AudioRecordRunnable` reads the other. So `DispatchRunnable2`, `RecyclerUpdater`, `WatchfaceListAdapter.loadPreview` and `ProfileSwitchTask` must all switch as well. Any remaining references to `WatchfaceApi` still need a look. A test should check that each type reaches the same fetch with the same arguments. It should also check that a profile change resets the cache so the two-hour check fetches again.